The queries for a session's run-tracking points refer to a table and columns that do not match how the records are actually stored. These lookups should return a session's points in recording order, and the latest point, from the real table. Without them, the DAO will not compile.

Both queries in RunTrackingRecordDao select from run_tracking, filter on sessionIdFK and order by timestamp. The generated implementation inserts into run_tracking_records, with columns recordId, sessionId and startTime, and has no timestamp or sessionIdFK column. Room checks queries against the schema, so these two methods cannot resolve. I am pointing both at run_tracking_records and filtering on sessionId. For ordering I use recordId rather than startTime. recordId is the auto-generated key (it is inserted through nullif(?, 0)), so it grows in insertion order. startTime is a converted Date that can be null. Points stay ascending for the list query, and the "last point" query stays descending with LIMIT 1.

RunSessionDao gets the same kind of table and column fix at the same time. The entity and database definitions still need a look to confirm they agree. A test should insert several points for two sessions and check that only one session's rows come back in order. It should also check that the last-point query returns the newest row, or null for an empty session.